On a patrol form, the infrared button next to a temperature item opens the infrared camera screen, where the inspector drags a marker over the thermal image. When the marker is let go, nothing goes back to the form, so the inspector has to read the temperature and type it in by hand. Releasing the marker should return the temperature under it to the patrol item that opened the screen, so the value fills itself in. The patrol input test should exercise this real path instead of typing the value.

Today the touch handler in InfraredPatrolActivity moves the marker image on MOVE and UP and logs the end position. It never sets a result. So the patrol input screen, which opens it from the item's infrared button, gets nothing back, and the patrol input test simply types "36.5" into item 1 with setText. On ACTION_UP I want to ask the renderer for the reading at the marker's position, normalised by the view's width and height (x / view.getWidth(), y / view.getHeight()). If it gives one, I set RESULT_OK with an "extra_value" extra. If no frame has arrived yet, readingAt returns null. In that case I leave the result alone rather than sending an empty value. The input screen's existing result handling probably already reads "extra_value" for the item, but that needs a look.

For the test I drive the real path. I offer a 288×384 frame of 16-bit little-endian tenths of a degree through InfraredCameraClient.offerFrame. The frame is 25.0℃ everywhere except 36.5℃ in the top-left quarter (columns below 144, rows below 192). Then I click the item's "t_ibtninfrared_1" button, take the started InfraredPatrolActivity, and wait until renderer.readingAt(0, 0) is non-null so the frame has rendered. Next I dispatch an ACTION_UP at (20, 20), which lies in the hot corner for any sensible view size. Finally I feed the activity's result code and intent back into the input activity with receiveResult.

The test should pin down that item 1 then reads exactly "36.5", proving the value is formatted to one decimal. Saving must still succeed afterwards.